The storage accessors for the remembered map zoom and the passenger order state are named setMaxItems/getMaxItems and setVersion/getVersion. Callers read as if they set a list limit or a file version, which makes the code misleading. Rename them to say what they hold, without changing what is stored or how it is persisted.

The countdown timer in this class sets activity.zoomLevel to 15 or 14, applies it to the map, and then persists it with setMaxItems. In AppStorage that field is maxItems, defaulting to 16. PassengerActivity reads it back with getMaxItems as its starting zoom, so the value is really the map zoom level. In the same way, version holds the order state: 1 idle, 2 waiting for a driver, 3 waiting for pickup, 4 boarded. It is easy to mix up with the "3" format marker that readData uses.

I'm renaming the fields and accessors to zoomLevel and orderState. I keep the write order and format marker exactly as they are, so existing appdata.txt files still load: orderState is read when the format is 2 or higher, and zoomLevel when it is 3 or higher. Every caller has to follow the rename. That covers this timer, LocateListener, PassengerActivity and the tests. Tests should confirm a save-and-reload round trip still returns the zoom and order state, and that a click on the location button stores 16.